Camera code can reach the engine bridge only through the interface that app logic holds. That interface has no way to report which preview resolutions the camera supports or to pass captured frames to the engine. It needs both, covering the Camera API 1 byte-array path and the YUV_420_888 plane path, so self-view and video sending work.

The interface today exposes camera-related calls such as GetCameraPreviewSizeIndex, SetSelfviewMode and the self-view scale and position setters. It declares nothing for enumerating resolutions or delivering frames. On the JniMethods side these become native methods. A new static getInstance returns the provider's JniMethodConvention, so camera code holds the interface, not the concrete class. Every native entry point it uses must therefore be declared here. I am adding a begin/push/end trio for enumeration because the engine's choice, read back with GetCameraPreviewSizeIndex, probably indexes into the list pushed between begin and end.

I need two frame calls. One takes a byte array with format, degree and cameraFacing. The other takes separate y, u and v ByteBuffers, each with its own pixel and row strides, because YUV_420_888 planes can be padded or interleaved. Both return boolean so the caller knows whether the engine took the frame. Any other implementers of this interface, and probably test fakes, need the new methods. A test should check that the index the engine picks lines up with the order of pushed resolutions, and that the planar path honours non-trivial strides.